When I tap clear while a long text is being read aloud, the speech stops for a moment and then picks up again with the rest of the text. The same happens when I leave the screen: reading goes on in the background. Clearing the input, pasting, or leaving the activity should end the speech for good, remaining parts included. Starting a new read should also replace any earlier one instead of mixing the two.

Right now the speak button splits the input into chunks with TextSplitter.split and starts an anonymous thread. For each chunk, that thread calls SpeechSynthesizer.synthesize, then enqueues the audio if SpeechPlayer is playing or calls play if it is not. The clear and paste handlers only call SpeechPlayer.stop(). So once the player has stopped, the next synthesized chunk sees isPlaying() as false and starts playback again. Nothing ties the thread to whether speech is still wanted. Interrupting the thread would not help much, because synthesize is a blocking call that probably ignores interrupts. Instead I keep the current speaking thread in a volatile field, speechThread. Each chunk checks that field before handing off audio, and the check plus the enqueue or play run while holding the SpeechPlayer instance's lock. Clearing or pasting sets the field to null before stopping, so a stale thread returns. A new speak request replaces the field, which also retires an older thread. Whether SpeechPlayer.stop takes the same lock still needs a look. Leaving the activity has to do the same clearing and stopping, probably in onPause or onStop.

The test uses a text long enough to produce several chunks. It clears and asserts nothing is playing. It then speaks again, waits until two parts have reached the player, and pauses and stops the controller. After waiting and idling the main looper, it asserts that no further part was played and that playback is off.